In DOMDocument, the getters getnodeValue, gettext and getxml each store a result in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

Right now getnodeValue calls document.getNodeValue(), gettext gets the root element and calls DOMNodeType.getNodeText on it, and getxml calls DOMNodeType.getNodeListXML on the document's child nodes. Each of them assigns that result to a local (nodeValue, text, strXML) and returns the local unchanged. The local is never read anywhere else, so it carries no meaning. It is the kind of thing linters flag as "immediately returned variable". I'll return each expression directly. In gettext I keep the rootNode local, because naming the document element still helps the reader. I also drop the stray trailing whitespace after the return there.

This is a pure refactor. Each call happens in the same order with the same arguments, so null results and any exceptions from the DOM or DOMNodeType pass through exactly as before. No callers or other files need to change. I don't expect a new test. Existing tests of these getters, including an empty document, should keep passing with identical return values.